In VideoLockActivity, the boolean field is named `onDestroy`, which reads like the lifecycle method. It is actually set when the share flow (request code 1212) returns. It should be renamed to say what it tracks, so the cleanup logic is easier to follow and harder to misuse.

Today `onActivityResult` sets the field `onDestroy` to true when requestCode is 1212, which is probably the share intent. Later, during teardown, the code unregisters `fileEncryptDecryted`, starts an `EncryptBack` task with mode 2, and runs an extra `AsyncTask` only when `!onDestroy`. The name shadows the lifecycle callback. A reader could easily think it means "the activity is being destroyed". It actually means "we came back from sharing". I'm renaming it to `mReturnedFromShare`, which also matches the member prefix convention. Both uses change and nothing else does.

I'm only renaming. I am not changing when the flag is set or reset. It is still never cleared, so after one share it stays true for the activity's lifetime. That deserves a separate look, but it is not part of this cleanup. I should search the rest of the class for other references to the old name before finishing. Behaviour stays identical, so there is no new test to write. At most, an existing check that teardown skips the extra task after a 1212 result should keep passing.